The dialog view bindings and the dialogs that use them look up layouts and view ids through the AppResource holder, imported from resources.AppResource in the Java bindings and res.AppResource in one Kotlin dialog. They should refer to the module's generated R class, com.draneria.base.R, so every resource reference goes through one standard source that the build keeps in sync with the layouts.

Today DialogToLoginTipsBinding inflates AppResource.Layout.dialog_to_login_tips and checks AppResource.Id.tv_no first, then AppResource.Id.tv_yes. The first lookup that returns null breaks out of the missingId block, and that id is the one reported. The sibling bindings use the same holder: loginout, cancel account, version update, auth tips fdd and the global empty layout. VersionUpdateDialog imports it from a different package, res rather than resources. That inconsistency is a sign the indirection doesn't belong. The generated R already carries R.layout and R.id entries, which the build keeps in step with the XML.

I'll switch the import to com.draneria.base.R and swap each reference for R.layout or R.id. I'll leave the lookup order, the non-attaching inflate and the addView step as they are. The other bindings and the Kotlin dialog need the same swap. Any remaining users of AppResource still need a check before that holder can go. A test should inflate each binding and confirm the views resolve. It should also pin that a layout missing tv_no is reported as tv_no, ahead of tv_yes.